Stopping a repeating timer task in ThreadPoolUtil does not work. Once a runnable is scheduled to run periodically on the timer pool, asking the utility to remove that same runnable leaves it running on every period for the life of the process. Callers expect the removal call to stop future runs of the task they scheduled. Without that, monitoring work keeps firing after it is no longer wanted, wasting CPU and possibly reporting stale data. A periodic task should stop running once it is removed.

Today the scheduling path calls timerPool.scheduleAtFixedRate with the caller's runnable and throws away the return value. The removal path only calls timerPool.remove(runnable). A ScheduledThreadPoolExecutor does not queue the caller's runnable directly. It wraps it in its own scheduled future task, so the work queue holds the wrapper. remove(runnable) compares against the queue contents, finds no match, and returns false. The periodic task then keeps rescheduling itself forever. The fix is to act on the wrapper, and the ScheduledFuture returned at scheduling time is the handle for it.

I plan to keep a static ConcurrentHashMap from runnable to ScheduledFuture. Both scheduling and removal can be reached from any thread, so a plain HashMap would not do. On schedule I store the future. On removal I take it out of the map and call cancel(false). Passing false means a run already in progress finishes rather than being interrupted, which is the gentlest behaviour for monitoring code. Cancelling a periodic future stops all later runs. The existing timerPool.remove(runnable) call can stay since it does no harm. The other choice would be to have callers hold the future themselves, but that would change the public signatures that callers already use.

A few edge cases matter. Removing a runnable that was never scheduled gives a null future, so the null check makes that a no-op. If a run throws, the executor silently cancels later runs, as the existing comment notes, and the map entry simply lingers until removal. If the same runnable is scheduled twice, the map keeps only the newest future, which still needs a look. A test should schedule a short-period runnable, remove it, and assert that its run count stops growing. A second test should check that removing an unscheduled runnable does not throw.